The game selection SDK's retry limit, request-trigger values and SDK version string are written as bare literals scattered across many async tasks. Examples are the 5 in every retry loop, the trigger values 0 and 1, and "1.2.1" in the request header container. Changing the retry count or bumping the version means hunting down every copy, and a missed copy leaves tasks disagreeing. These values should each be defined once and shared by every task. The network behaviour must stay exactly as it is today: five attempts, the same triggers and the same version.

BootNotifyFirstBootAsync sets request trigger 0 and the extra trigger header in its constructor. Its background work loops while apiCnt is below 5, storing the attempt number 0 to 4 in the header container, and the first success returns at once. After the loop, apiCnt at or below 5 forces a null result. On success, onPostExecute starts a ConversionAsync with trigger 0. BootNotifyAsync, ClickThroughAsync, ConversionAsync and ApplicationListAsync repeat the same 5, and BootNotifyAsync also repeats trigger 0. InstallReceiver passes 1, and RequestHeaderContainer defaults to trigger 1 and hard-codes "1.2.1". Nothing ties these copies together, so a change in one place quietly diverges from the rest.

I'll point every copy at a shared GameSelectionConstants class. NUMBER_OF_RETRIES is probably 5. GAME_SELECTION_FIRST_REQUEST_TRIGGER is probably 0, used for boot notifications and the conversions they start. GAME_SELECTION_REQUEST_TRIGGER is probably 1, used by the install receiver and the container default. GAME_SELECTION_SDK_VERSION_NAME holds the version string. I prefer one class over per-task fields or pushing the defaults into RequestHeaderContainer, because the triggers are passed between classes and must match, and the retry limit is meant to be uniform. Both the loop bound and the after-loop check use the same constant, so they move together.

The values must equal the literals they replace, or every request header changes. I need to check that the constants are plain compile-time ints and a String, and that every remaining literal 5, 0, 1 and version string in the other async tasks is switched over too. A test should show that first-boot and boot-notify requests and their conversions still send trigger 0, and that install-triggered conversions send 1. It should also show that a failing endpoint is tried exactly five times with counts 0 to 4 before null, and that the header still carries the same version.